The chip group's accessibility helper sends focus events as raw numbers (65536 and 32768) when a virtual chip gains or loses accessibility focus. Nobody reading the code can tell which event types these are without looking them up, and a typo would go unnoticed. The event types should be readable at the call sites and stay exactly as they are now, so that TalkBack behaviour doesn't change.

In ChipGroupAccessHelper's focus handling, the helper sends focus events for virtual views with sendEventForVirtualView. When a new virtual view takes accessibility focus, it first clears focus from any previous id, invalidates the host and sends 65536 for that id. It then records the new id, invalidates the view and sends 32768. The clear-focus branch sends 65536 again when the focused id matches. On AccessibilityEvent, 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED and 65536 is TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. I'll reference those framework constants by name and import AccessibilityEvent. They are compile-time constants with the same values, so what gets dispatched stays the same. I could add private local constants instead, but the platform names are what readers already know, and the sibling files are making the same move (Context.MODE_PRIVATE, Intent.ACTION_SEND and the like).

Other literals remain, for example the action == 16 check just below, which is probably ACTION_CLICK. I'm leaving the numeric action comparisons for a separate pass and keeping this limited to the event types. A test should check that focusing one virtual view and then another sends FOCUS_CLEARED for the old id followed by FOCUSED for the new one. It should also check that clearing focus on the focused id sends FOCUS_CLEARED and resets accessibilityFocusedId to Integer.MIN_VALUE.